The request model for the display schedule and its nested action class carry a project-specific stability annotation rather than the standard Compose one. Compose may then not treat them as stable, so UIs holding these models can recompose more than they need to. Mark both with the standard Compose stability annotation.

ReqDisplaySchedule and its nested ReqDisplayScheduleAction are currently annotated with StableMarker, imported from app.core. Compose's stability inference recognizes androidx.compose.runtime.Stable. Whether it also honors a custom annotation depends on how that annotation is declared, and I haven't confirmed that for StableMarker. I'll use @Stable directly so the guarantee doesn't hinge on that. Both classes are data classes whose visible fields are nullable Int and String values. The doc comments still hold: only actions and applianceObject must be non-null, and screenBrightnessPercentage defaults to 0.

The change itself is small. I swap the import and both annotations and leave the fields untouched. Other models may still use StableMarker, and the app.core import may only have been used here, so I'll search the project for remaining uses before deciding whether the marker can go. The compose-runtime dependency has to be available to this network module, and that still needs checking. No runtime behavior changes. The best check is probably the Compose compiler's stability report, which should list both classes as stable.